When reading or writing the kana statistics fails partway, the shared "stat" record store is left open. Later loads or saves then run against a store that was never closed, and on exit the save path may not release it. The store should be closed whether the read or write succeeds or fails, so state stays consistent across sessions.

Today loadKanaStat and writeKanaStat each open the static `stat` record store and close it only on the success path. If getRecord or a write throws a RecordStoreException, the catch prints the exception and, for loadKanaStat, still returns true. The close call is skipped, so the handle stays open. Record stores are reference-counted by opens, so a missed close probably means the store is never really released. I'll add a close attempt inside each catch block and wrap it in its own try that swallows a second RecordStoreException, since there is nothing more to do if closing also fails.

A finally block would look cleaner. But the success path already closes, and a double close would raise an exception of its own, so closing in the catch keeps the current flow. I'll update the field comment and the in-method comment to match. The exit path matters too: BigThread now returns right after saveAndExit instead of looping on, so the save runs once. The test should wait for BigThread to finish rather than sleeping a fixed time, then check the stored records, such as record 1's length of 184.